The share image for lucky invites is currently built on a background thread, which measures, lays out and draws Android views off the UI thread. That can crash or produce corrupt output. Generation should happen safely with respect to the UI thread, and listeners should still receive the fixed-size bitmap.

Right now createImage starts a new Thread whose run method measures the view with EXACTLY specs, so the output is always 1125 by 2001, lays it out, draws it into a bitmap, and calls listener.onSuccess(bitmap, null). Android views are not thread-safe. Touching measure, layout or draw off the main thread can throw or race with the real UI. The listener callback also lands on that worker thread, so callers probably update UI from the wrong thread.

I'll keep the Runnable body as it is and post it to a Handler on Looper.getMainLooper() instead of starting a thread. That runs the rendering on the UI thread and fixes the listener's thread too. I use post rather than running it inline so callers already on the main thread still get an asynchronous callback, as before. Making a large bitmap on the main thread costs a frame or two, and I accept that. A test should check that the callback arrives on the main looper with a 1125 by 2001 bitmap.